The effect coroutine that drives navigation, the dialog's enter/exit animation, an optional callback and a few state reads still depends on helper types the project does not have: a phase holder and its enum, a boolean-check utility, a value holder and an indexed lambda. Because of that it does not compile. It should work against Compose's own transition state, using the dialog's real animation stages. Behaviour must stay the same: the dialog opens and closes the same way, and navigation and callbacks fire under the same conditions. Until this builds, the dialog and the screens around it cannot be built or tested.

EffectCoroutine switches on its case. Case 0 navigates the NavHostController to the route in second, but only when that route is non-null and the flag in third is false. It passes an IndexedLambda(4) as the options builder. Case 2 reads two transition holders and branches on the first one's phase ordinal. At ordinal 0 it targets Display on both holders. At ordinal 2 it invokes the callback in first and resets both holders to fresh Intro states. Any other ordinal does nothing. Case 3 runs the nullable callback when the flag is true, and case 4 turns a holder's state into a string and discards it. Most of the types involved have no definition in the tree.

For case 2 I am typing the holders as MutableTransitionState over the dialog's Intro, Display and Outro stages, which is what the dialog file now declares. phase.value becomes currentState, setTarget becomes an assignment to targetState, and the reset builds a new transition state at Intro. Ordinal 0 is still Intro and ordinal 2 is still Outro, so the branching keeps its meaning, and Display still changes nothing. StateChecks.isTrue becomes a direct read of .value, which is the obvious reading of it. I could write small replacement classes for the old types, but that would keep a second animation model next to the one the dialog actually animates with.

Two spots need care. In case 0, I don't know what IndexedLambda(4) configured, so I still need to check whether it set options like popUpTo or single-top before I drop it and call plain navigate. In case 4, the holder's type is unknown, so I call toString on second directly. The result was discarded before too, but the old code read the state's value, so I should check whether that read mattered. Tests should cover three things. For case 2: Intro targets Display on both holders, Outro invokes the callback and resets both to Intro, and Display leaves everything alone. For case 3: the callback runs only when the flag is true and the callback is non-null. For case 0: navigation happens only when the route is set and the flag is false.